TaskActionBuilder takes a generic Transform3 handler, but the task list reply converter only works as a Converter2, so it cannot be passed in. MessageThreadMapper already works as such a handler. The task list converter should also be usable there, giving the same TaskListResult its own convert gives.

ReplyListBuilder today implements only Converter2. Its convert(Object state) casts the state, so any other state type fails with a ClassCastException. It builds a flat TaskListResult in which nesting shows only through hasChildren, last flags and child order. TaskActionBuilder expects a Transform3 handler, and this class does not satisfy that interface. The simplest fix is to have ReplyListBuilder also implement Transform3 and add a transform(Object) that just delegates to convert. That keeps one conversion path and no duplicated logic. I prefer it to writing a separate adapter class, because MessageThreadMapper probably already does the same thing, and matching it keeps the two consistent.

The bad-state behaviour is inherited unchanged: transform on a wrong state type still throws ClassCastException. I also need to wire the converter into TaskActionBuilder. A test should check that transform and convert return equivalent results for the same state, including the loading and editable flags.